The valor in a Bradesco arrecadação barcode is read and written with one digit too few. Today only positions 4 to 9 of Campo1 are treated as the start of the valor, and with the four digits from Campo2 that gives ten digits. Position 10 of Campo1 is ignored when reading and never filled when writing. The valor should be eleven digits: seven from Campo1 (positions 4 to 10) plus four from Campo2. Otherwise amounts whose leading digit sits at position 10 are lost or misplaced, and the barcode fields no longer match the amount the user enters.

The panel splits the valor across two fields. Campo1 is padded to 12 digits. Position 0 holds the product, 1 the segment, 2 the efetivo, 3 the verificador and 11 the control digit. The valor range is bounded by POS_INI_VALOR1 = 4 and POS_FIN_VALOR1 = 10. When reading, the node parsing takes substring(value, 4, 10) as the first six valor digits and adds positions 0 to 3 of Campo2 (POS_INI_VALOR2 to POS_FIN_VALOR2), ten digits in all. When writing, the incoming value is sliced at POS_FIN_VALOR1 - POS_INI_VALOR1. The head goes into Campo1 through a StringBuilder.replace over POS_INI_VALOR1 to POS_FIN_VALOR1, and the tail goes into Campo2. Nothing reads or writes position 10, so one valor digit never reaches the fields.

The cause is an end bound that stops one position short. The slot between the verificador and the control digit is positions 4 to 10, seven digits, and the layout comment itself flags position 10 as read by nothing. I will raise POS_FIN_VALOR1 to 11. Because the write path derives its slice lengths from the constants, the split point (POS_FIN_VALOR1 - POS_INI_VALOR1) becomes seven. The Campo2 slice moves with it, and the replace range in Campo1 widens to 4..11. The Campo1 read does not use the constants: it hard-codes substringValue(value, 4, 10). I will change it to 4, 11 by hand, since leaving it would make reading and writing disagree. I am not switching it to use the constants here, to keep the change small. Still, that hard-coded literal is exactly how this kind of mismatch creeps back in.

Edge cases follow from the comment near the replace: StringBuilder.replace inserts whatever it is given. If the head slice comes out shorter than seven digits, for example when the incoming value is short, Campo1 stops being 12 characters long. The existing empty-string fallback to "0" makes that even likelier. Whether the incoming value is zero-padded to eleven digits before slicing still needs a look, because that padding length probably has to grow from ten to eleven too. The default field2 of "0000000000" on the read side is the Campo2 fallback, not the valor, so I leave it alone. The comments that say "six" and "ten" must be updated so they do not contradict the code.

Beyond this file, the input masks and any model or validation that assumes a ten-digit valor probably need the same widening. Any place that rebuilds the full barcode from these fields also needs checking. I will search for other uses of POS_FIN_VALOR1 and for hard-coded 4/10 slices.

A test should round-trip an eleven-digit valor whose first digit is non-zero. It should confirm that Campo1 positions 4 to 10 hold the first seven digits, that Campo2 positions 0 to 3 hold the last four, and that Campo1 stays 12 digits with the control digit still at position 11. It should also parse a Campo1 with a distinct digit at position 10 and check that this digit appears in the reassembled valor.